The reveal-row code in `MainAdapter`'s `getView` uses variable names that contradict what they hold, which makes the countdown logic hard to read and easy to break. `Millis` holds a time in seconds, not milliseconds. `disSeconds` holds a number of minutes, not seconds. `infolTemp` says nothing about what the item is. Please give these values names that match their contents and units, so the next person who changes the countdown doesn't misread the arithmetic. What the list shows, including when the countdown appears and its target time, must stay exactly the same.

In the reveal branch of `getView`, the adapter takes a `MainBean.MainlInfo` from `items`, reads its `owner` and `goods`, and branches on whether an owner exists. Without an owner, it parses `reveal_time` and `time` as longs. Both are in seconds, as the comment's example shows (reveal 1000 and time 700 give 300s). It divides their difference by 60 and shows the countdown when the result is between 0 and 10 inclusive. Later, when it fixes `revealStartTime`, it takes the absolute value of the same second difference and multiplies it by 1000. The trouble is purely in the names. `Millis` suggests milliseconds, yet `time` is in seconds and is probably the server's current time. `disSeconds` is really minutes, because of the division. `infolTemp` is vague, and a reader could easily "fix" the math and introduce a real bug.

I'll rename `infolTemp` to `revealInfo`, `Millis` to `currentSeconds`, and `disSeconds` to `leftMinutes`. That way every unit reads correctly at its point of use. I'm keeping the expressions themselves untouched rather than restructuring them. For example, I could compute the second difference once and reuse it in both places. That would be reasonable, but it would mix a behavioral-looking edit into what should be an obviously safe rename. The existing comments already explain the semantics, and with accurate names they now agree with the code.

The edge cases I must preserve are the ones the comments call out. Integer division truncates toward zero, so a difference of -59 to -1 seconds still yields 0 minutes and shows the countdown. The `Math.abs` then turns that just-passed gap into a positive offset. The inclusive bounds at 0 and 10 must stay as they are. All uses of the renamed locals sit inside this branch: the `owner` and `goods` reads, the two format calls, the parse calls, the condition and the `restMill` computation. I need to update every one, and nothing outside the method should reference them. I'll double-check that no other use of `infolTemp` appears further down in this case.

Since behavior shouldn't change, a test should pin down the countdown decision and target. Given `reveal_time` and `time` strings, it should check whether the countdown branch is taken for gaps of 0, 600, 659 and 660 seconds, and for -30 and -60. For taken cases, the target offset should equal the absolute gap times 1000. The formatted reveal time should be unchanged as well.